DashboardLambda's coroutine branches, kinds 3 and up, depend on opaque types such as F2.d_2, F2.h_2, F2.b_2 and e2.h_2. They call methods with meaningless names like a, c and h. Nobody can tell from this code that kind 3 releases a mutex, kind 4 disposes a handle and the last branch cancels a continuation. The related continuation classes have the same problem. These branches should use the real kotlinx and kotlin coroutine types, plus the project's named mutex and waiter types, with no change in behaviour. That makes the code readable and testable from Kotlin against real coroutine objects.

Right now, kind 3 casts arg to F2.d_2 and clears a field on it through the static F2.d_2.n. It then calls lock.a(null). Kind 4 casts to F2.h_2 and calls c(). The default branch casts to F2.b_2 and calls h(cause). The third argument in each branch is cast to e2.h_2 and then ignored. The constructor used for kind 3 takes an F2.d_2 lock and an F2.c_2 waiter, and it stores only the lock. Reading the branches, the roles are plain: a lock whose owner is cleared and which is then unlocked, a DisposableHandle, a CancellableContinuation and a CoroutineContext. The names just hide this.

I'll use kotlinx.coroutines.CancellableContinuation, DisposableHandle and kotlin.coroutines.CoroutineContext where their behaviour matches. For the lock I'll use the named types coroutines.OwnedMutex and coroutines.MutexWaiter, since the lock carries its own owner field and an updater-style OWNER accessor. I could keep thin wrappers like F2.h_2 around a DisposableHandle, but that adds an indirection with no benefit. Passing the library objects straight in is simpler. The order in kind 3 must stay the same: clear OWNER first, then call unlock(null), as the existing comment says. The kinds, the casts of first and second, and the Unit.INSTANCE returns all stay as they are. The class Javadoc should now say "coroutine types" instead of F2 types.

Other code has to move with this. The continuation classes should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead of g2.c_2.o. Their broad checked-exception throws clauses no longer fit the superclass signature, so they go. Every call site that builds these lambdas should probably be checked too, so that it passes raw handles and continuations instead of the old wrappers.

The test should pin down three things. Unlocking a held OwnedMutex through kind 3 leaves mutex.isLocked false and owner null. Kind 4 calls dispose on a real DisposableHandle. Kind 5 cancels a real suspendCancellableCoroutine continuation with the given cause, so runBlocking fails with that cause.